The start command's step script is too limited to walk through a real sale. It can only type, click, pick a list row by index, press keys, go back, print the screen, take shots and stop or start the server. A script cannot click a button inside one row of a list, choose from an open drop-down, wait a few seconds, carry a value from one field to another, set a weight on the scale, or read the customer-facing screen. The script language should cover these as the tests now do, so that manual walkthroughs and tests behave alike. The header comment should list every step.

Today the test method reads the start command's steps line by line. It splits each line on spaces into at most three parts and switches on the first word inline, inside a try that catches AssertionError and RuntimeException and prints "step failed". The vocabulary is type, click, item, key, back, screen, shot and server. The class also fixes the device with a @Config qualifier of w1280dp-h800dp-land-mdpi.

The Driver is gaining what the area tests used to do by hand in DriverBase and OrdersBase: scoping actions to one row of a list, picking from the open drop-down, a pause, a copy/paste clipboard, a scale weight, and a second display for the customer screen. Those helpers leave the test bases and move onto Driver. The script runner should expose the same actions, or a person replaying a flow by script cannot do what a test does. The new steps are in LIST-ID N STEP, pick TEXT, wait SECONDS, copy ID, paste ID, scale KG, and screen guest, which prints d.guestScreen() instead of the activity name and screen.

The tricky one is "in", because it prefixes another step. Rather than special-casing which steps may follow it, I am pulling the switch out into a static step(Driver, String) method. "in" then calls d.in with the list id and row number and recurses with the rest of the line. Because the nested call gets only the sub-step as its line, the substring offsets used by click, pick and copy stay correct, and nesting in inside in works without extra code. A single step method also keeps the try/catch in the loop simple. The one wrinkle is that step declares throws Exception. Runtime failures and assertions are still caught and printed, but a checked exception would escape the loop, so I need to make sure the test method declares it.

Edge cases: an "in" line without a following step, or a missing number, fails with an index or number-format exception. That is a RuntimeException, so it prints "step failed" and the script goes on. pick and copy take the rest of the line, so text with spaces works. paste and scale take only the next word. screen with no argument behaves as before. I am also dropping the @Config qualifier here. Driver now adds a customer display with ShadowDisplayManager, and the screen size is probably meant to come from one shared setting so the tests and the start command see the same device. I still need to check where that setting lives so that layouts do not change size.

The header comment must list the full vocabulary and point to the README, and the README needs the new steps described. A test, or a sample script, should pin down several things: "in" scoping a click to the right row, including a nested "in"; pick choosing from an open drop-down; copy then paste moving text between fields; "screen guest" printing the customer display; and a malformed "in" printing "step failed" without stopping the run.